The audio podcast playlist screen no longer builds. The dp-to-pixel helper probably now returns a whole number, but view elevation expects a float. The screen should compile again and keep its layering: root at 8 dp, minified player at 12 dp, drawn above the content.

In the branch that sets the action-bar margin and the main background, `AudioPodcastPlaylistActivity` assigns `viewUtil.dpToPx(8f)` and `viewUtil.dpToPx(12f)` straight to the `elevation` properties of `audioRoot` and `minifiedPlayerContainer`. This probably compiled only while the helper returned a Float. If it now returns an Int, Kotlin will not widen it to the Float property on its own, so the build fails here.

I could add a float-returning variant to the helper. But other callers, such as the latest-issues widget that subtracts the result from a height, want integer pixels. So I am converting with `toFloat()` at each elevation call site. The TTS playlist activity and the shared minified view need the same edit. The only side effect is that elevation becomes whole pixels, which is fine. What matters is that the 12 dp player stays above the 8 dp root. A test should check that both elevations equal the converted helper values and that the minified player's elevation is higher than the root's.